The loading-task and callback classes in app.matches are hard to read. Their parameters have names like i, obj, str and z. The run switch declares locals that are never used, such as a copy of DEFAULT_TAB_INDEX and an upcast BaseActivity alias. I want these classes cleaned up so they read clearly, without changing which progress message is shown for each stage.

Right now MatchDetailsLoadingTask takes its stage as a parameter named i. Each branch of run() assigns the activity to a BaseActivity local and reads MatchDetailsActivity.DEFAULT_TAB_INDEX into another local i that nothing uses. It then calls updateProgressMessage with the string for the live feed (stage 0), commentary (stage 1), or scorecard (anything else). The alias and the unused read add nothing, because activity is already a MatchDetailsActivity. I can call activity.updateProgressMessage and activity.context directly and then drop the BaseActivity import. This assumes updateProgressMessage and context are reachable through the MatchDetailsActivity type. They were reachable through BaseActivity, so inheritance should cover it, but a compile will confirm it.

I'm renaming the constructor parameter to stage so it matches the field. Stage 0, stage 1 and the default branch still pick the same string resources, and the odd resource names stay as they are, because renaming them would touch other files. MatchListLoadingTask has the same pattern, and the callbacks carry the same leftover locals and vague names (obj, str, z, i). MatchOpenCallback, ScoreboardLoadCallback, MatchDetailsAdHandler and MatchListClickHandler get the same treatment so the package stays consistent. A test should check that each stage value, including one outside 0 and 1, produces the expected progress message.